In the scheduled class list, class times between noon and 1 PM show as "0:30 PM" instead of "12:30 PM". Midnight likewise shows as "0:00 AM". Times should read the way people expect on a 12-hour clock, so the schedule looks right.

formatTime in ScheduledClassAdapter parses an "H:mm:ss" string and formats it with "K:mm aa". In SimpleDateFormat, K is the hour within AM/PM counted 0–11, so 12:30:00 becomes "0:30 PM" and 00:00:00 becomes "0:00 AM". The fix is to use h, which counts 1–12. The rest of the method stays the same: the parse pattern, the "n/a" fallback on ParseException, and the "aa" marker. I'm not bolting on a special case that rewrites a leading "0", because the pattern letter already does what's needed. I'll also update the doc comment so it gives 12:30:00 → "12:30 PM" as an example.

The comment says OngoingClassAdapter does the same conversion, so it probably has the same bug and needs a look, although this change touches only this file. A test should cover "12:30:00" → "12:30 PM", "00:00:00" → "12:00 AM", and "09:15:00" → "9:15 AM". It should also check that an unparseable string still returns "n/a". The AM/PM text depends on locale, so the test should fix the default locale.